The multiple-lines loading animation in the animation kit is hard to read. Its per-line stagger lives in a cryptically named value, and the horizontal offsets of the right-hand lines are written as an awkward multiplication by -1. Please tidy this code so the intent is obvious to whoever maintains it next. The animation must keep exactly the same timing, spacing and shape, so this is purely a readability cleanup with no visual change.

MultipleLinesAnimation computes `dd = (duration / 5)` and passes zero, dd, dd * 2, dd * 3 and dd * 4 as the start delays to getDy for the five lines. The tween length is hard-coded at 500 each time. The comment above already explains that this is the stagger between lines, 100 ms when the duration is 500. The name `dd` hides that. I'll rename it `delayStep` and drop the redundant parentheses. Integer division stays as it is, so the delays are unchanged for any duration, including ones not divisible by five.

In the Canvas, the fourth and fifth lines build their x offset as `-1 * strokeWidth * 2` and `-1 * strokeWidth * 4`. Writing `-strokeWidth * 2` and `-strokeWidth * 4` gives the same Float result with less noise. Unary minus and multiplication commute, so the sign and magnitude are the same, and the lines still sit two and four stroke widths to the right of center. The y components that use `length / 2` and the dy values stay as they are. I'm not touching the first three drawLine calls here, and I won't change the hard-coded 500 or the targetDy formula, because either would change behaviour rather than readability.

Nothing outside this function refers to the local value, so the rename needs no other edits. No new tests are strictly required. A screenshot or animation-clock test would confirm that frames at the same timestamps match what they were before. A small check that the delays are 0, 100, 200, 300 and 400 for a duration of 500 would also pin down the stagger.